The hot-ranking fragment behind MoreHotterActivity sends its two ranking requests with the bare reply codes 10014 and 10015, then checks replies against the same literals. Other screens in the app hard-code similar magic numbers. Nothing ties a number to its meaning or stops two screens from sharing one by accident, and a typo in either the request or the check would go unnoticed. The reply codes should be named and defined once in the shared library. The fragment's behaviour must stay exactly the same.

Today HotterFragment.requestData calls HttpMethod.serialList with page == 0 ? 10014 : 10015 as the reply code. The handler finishes the refresh and load-more on smartRefreshLayout first. It then returns early unless msg.what is 10014 or 10015, and after that it casts msg.obj to HotTop. The request and the check must use the same two numbers, but they are written twice in the code, and the class doc comment repeats them a third time. The library package com.ixlevan.utils.library.http already holds HttpMethod, which is where the reply codes are sent from. A shared holder for these codes, HandlerConstant, belongs beside it.

I'll swap the literals for HandlerConstant.GET_HOT_TOP_SUCCESS1 and GET_HOT_TOP_SUCCESS2 and import the class. I'll keep the page-to-code mapping as it is: tab 0 is the play-count ranking and tab 1 is the growth ranking. I could add a local private constant inside the fragment, but that only hides the number in one file. The same cleanup is going on in other screens (upload, advert, tag manager, search), so putting the codes in one shared place is the consistent choice. The doc comment should name the constants instead of the numbers so it can't drift out of date.

The risk is value drift. The two constants must still equal 10014 and 10015, or at least match whatever code the library's serialList reply path actually sends back. This is worth checking in the library. A small test should confirm the constant values and that both tabs still fill the list. It should also confirm that a non-matching what, such as the request-error reply, still stops the spinners and returns before the HotTop cast.